The lazy-list item lambdas in ItemListRenderer2 cast their receiver to an unclear type, u.c_2, so it is hard to see that this receiver is the lazy item scope. I want these lambdas, and the matching ones elsewhere in the UI code, to use the real Compose LazyItemScope type. Readers should be able to follow the code without guessing, and every renderer should name the type the same way.

ItemListRenderer2.e switches on kind. In case 0 (itemsIndexed), case 1 (items) and default (a second items), it takes the untyped scopeArg and casts it to u.c_2. It then unpacks the index, the D.q_2 composer and the changed flags. The variable names $this$itemsIndexed, $this$items and $this$items2 already show that this receiver is the lazy item scope. Only the type name hides it. I'm switching the declared type and cast in all three branches to androidx.compose.foundation.lazy.LazyItemScope. I'm leaving the rest of each branch, including the composer and flag handling, as it is. I'm not trying to rename D.q_2 or other opaque types here. That would be a much wider change, and this work is only about scope receivers.

I need to do the same thing in ItemListRenderer, EmptyFolderItem, ActivityItemContent, SummaryContent, ListItemContent2, CategoryListItem and the others. Every remaining u.c_2 receiver cast should become LazyItemScope. Every t.y_2 "$this$Panel" receiver should become androidx.compose.foundation.layout.ColumnScope. This only holds if u.c_2 really is LazyItemScope, which I still need to confirm. If it isn't, the casts will throw ClassCastException at runtime. A test should compose the lists and check that each kind branch renders its items without a cast failure.